The trade sync packet's constructor uses cryptic abbreviated parameter names (myM, theirM, myC, theirC). Anyone calling it or reading tooltips has to guess which argument is which, and swapping the two money values or the two confirm flags is easy. The parameters should read as clearly as the fields they fill, with no change in behaviour.

Today S2CTradeSyncPacket stores four public final fields: myMoney, theirMoney, myConfirm and theirConfirm. Its constructor takes them as myM, theirM, myC and theirC. The assignments are correct, but the short names hide meaning. Two ints and two booleans sit side by side, so the order of arguments is the only guard against mixing up "my" and "their". Using the full field names as parameters, and assigning through this., makes IDE hints and call sites explain themselves.

I considered a builder or a factory method, but that is too heavy for a four-field record-style packet. Renaming the parameters changes no signature types or order. decode still passes readInt, readInt, readBoolean, readBoolean in the same order, encode still writes the fields in that order, and handle is untouched, so the wire format stays the same and no caller needs editing. Java parameter names are not part of binary compatibility. A round-trip test should confirm that encode followed by decode keeps each of the four values in its own field.